Share links built for punch cards, punch results, growth records, activity records and messages put the current user's login token into the URL where the sharer should be identified. Tokens change when the user logs in again, so older shared links can stop resolving, and the share pages need to know who shared. Every shared link should identify the sharer by their user id, so links stay stable across sessions.

Every share path in ShareHelper builds its URL with Myself.get().token. That covers the teacher punch card URL, the member punch results URL, the growth and activity record URLs (chosen by isMyself), the prepare-share URL built by string interpolation on basePrepareShareUrl, and the activity URL for messages. The token is session state, not identity. It belongs to one login, and a link that carries it is tied to that session and not to the person who shared it. The fix is to pass Myself.get().userId everywhere the token is passed now.

I could rename the serverConfig methods or their parameters, but that touches another file and the callers gain nothing from it. Passing the user id through the existing signatures is the smallest correct change. I still need to check that userId's type fits where those methods expect the token, since nothing else changes with this. The prepare-share URL is odd: its query key stays token=, but it will now carry the user id. I'm keeping the key because renaming it would break the server side if it reads that name. I need to confirm the backend reads that parameter as a user id and not as a session token. The other serverConfig URL builders probably need the same check.

A test should build each kind of share URL for a known user and assert that the user id appears and the token string does not. It should cover both branches of the punch card case and both values of isMyself.